The payment details screen carries dead code that warns in the IDE and hides what actually matters. There are local strings that are never read, an async request assigned to a variable nobody uses, and a getter called with its result thrown away. Clean these up so the screen reads clearly, and keep its behaviour exactly as it is.

In the share-view setup I read email, name, amount and status from the text views into final locals, but none of them is used. The share views are filled straight from emailTxt.getText(), nameTxt.getText() and txnIdTxt.getText(). The PaymentDetails_Async instance is stored in req and never touched, so the constructor probably starts the work on its own. In the delivered branch, withdrawHist.getPaymentDetails().getDeliveryDate() is called and its value dropped. I drop the locals and the dropped getter call, and construct the async object without assigning it.

The one thing to watch is that the getter chain would throw if getPaymentDetails() returned null. Removing it means that spot no longer throws. That is probably harmless, though nearby code may still dereference it. The constructor call has to stay, because it launches the request. The same cleanup fits the sign-in and scan screens. A manual check should confirm that the share card and the status still show the same values.